The lazy box iterator only works with one concrete reader and its own buffer types. It cannot be used to walk the child boxes of MP4 container boxes such as "moov", and the model stream subclass does not line up with the iterator's fields. The iterator should parse children through any box parser over the shared media byte source, so container boxes can expose their children lazily.

Right now TokenIterator keeps a BufferSource and a ParseReader, and it implements ParsedSourceReader. When it fetches the next item, it locks the input, seeks the shared buffer to _offset, then hard-casts _reader to DefaultParseReader to parse. Afterwards it reads back getPosition(). Because of that cast, any other reader fails at runtime. ModelInputStream also assigns input, position, limit and reader, which do not match the underscored fields. So I'm moving the iterator onto the media-parsing types: a ByteSource input, an AtomParserBase reader and ParserContext as the parent role. Since parse is declared on the base, the cast goes away, and subclasses such as a moov parser can plug in their own factory. That beats adding another instanceof branch per reader. The static logger hook moves to DebugLog, and ModelInputStream switches to _input, _offset, _next and _reader.

Some behaviour has to carry over. Seeking and parsing stay under the input's lock because the buffer position is shared. The offset is still cast to int. An EOFException from a truncated header still becomes NoSuchElementException. The other implementers and callers of the old types probably need a look too. A test should iterate a moov holding two child boxes and check that both come back in order. It should also check that a truncated trailing header ends the iteration with NoSuchElementException.